NewNameDialog, like the other input dialogs, refers to its layout and strings by raw integer IDs. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong text or crash. The dialog should refer to its layout and strings by their symbolic resource names so it stays correct and readable.

NewNameDialog's getLayoutResID returns a hard-coded integer, and the title, tag, hint and empty-input toast all pass hard-coded integers to getString. Those values only match whatever R happened to generate at one moment. Adding or removing any resource can renumber them and point the dialog at unrelated text. I am replacing each literal with its R reference: R.layout.dialog_input_value, R.string.new_name, R.string.new_name_tag, R.string.new_name_hint and R.string.content_not_empty. The sibling dialogs (PrintPageDialog, NewGapDialog, NewWidthDialog, NewHeightDialog) get the same treatment so the shared layout and shared strings like content_not_empty are referenced consistently.

The behaviour must not change. The 100-character LengthFilter and the emptiness-only check in the tv_sure branch stay as they are. I need to confirm that each named resource exists with exactly these names in the string and layout files, since a missing name is now a compile error rather than a runtime surprise. A quick UI test should check that the dialog shows the expected title, tag and hint text and shows the empty-content toast on blank input.